The hashCode and toString helpers are spread across several unrelated utility classes. HashCombiner, HashHelpers, HashCodes, HashUtils, and TextUtils in more than one package each do the same fold step or builder step. This file uses HashCombiner.combineInt. I want every model class to use one shared set of helpers so the behavior stays consistent and is easy to find.

Right now hashCode in this SetSystemBars folds three fields. It takes appBarState.hashCode() times 31, folds fabIconRes into that through HashCombiner.combineInt with multiplier 31, and then adds the fabOnClick hash, using 0 when the listener is null. Other classes do the same int fold through HashCodes.mixInt or HashUtils.hashStep. The string, boolean and float folds are also split across several helpers. The problem is duplication and scattered naming, not a wrong result. I'm consolidating onto one class, Outlines, with type-named methods: hashInt, hashString, hashBoolean, hashFloat and appendAndBuild. Adding another alias would only add to the scatter.

Here I swap combineInt for Outlines.hashInt and keep the same arguments and order, so it still folds exactly what equals compares. The sibling model classes get the same swap. Once nothing calls the old helper classes, they can probably be deleted, but that needs a check. A test should pin the hash values before and after the swap for equal instances, including the case where fabOnClick is null. That confirms hashInt computes what combineInt did.